SplashTriangleView loads its progress message with a raw integer resource ID. That number is opaque and breaks without warning whenever the generated resource IDs shift. The message should come from the named loading-message string, so the reference stays correct across builds and is readable.

Right now the progress message Text in SplashTriangleView is built from getContext().getString with the literal 2131231283. Resource IDs are assigned at build time. A hard-coded number can point at a different string, or at nothing, once resources are added or reordered, and it tells a reader nothing about which text is meant. The fix is to import the app's R class and use R.string.splash_loading_message. This is the same conversion being made elsewhere, such as InterstitialTriangleView's message and the setContentView calls in the activities.

I keep the builder chain unchanged, because the comment notes that text must be set before textSize so the bounds measure this message. I still need to confirm that splash_loading_message exists and is the string the old ID resolved to. Otherwise the splash would silently show different text. A test should check that the splash text matches that string resource.